The shared dialog tests make their assertions right after a dialog is cancelled or one of its buttons is clicked. The test checks the cancel callback count, the date delivered by the date-input dialog, and which dialog is latest after switching from the spinner picker to the text-input form. It checks all of these without letting the main thread finish its queued work. That makes the assertions depend on timing and not on the dialogs' real behaviour. The tests should let pending main-thread work run before each such check, so they pass reliably and keep checking the actual outcome.

In SharedDialogsTest, the test reads the results synchronously right after it calls `second.cancel()` or `getButton(...).performClick()` on an AlertDialog. The results are the `cancelled[0]` counter, the `date[0]` value written by the DatePickerInputDialog listener, and `ShadowDialog.getLatestDialog()` after the neutral button switches modes. In Robolectric, a dialog's cancel and dismiss messages, and its button handling, can go through the main looper. When the looper is paused, those callbacks may not have run at the moment the assertion executes. Some of the other test files in this work already idle the main looper after clicks and dismissals. So I expect the problem here is queued main-thread work that was never drained, not a bug in the dialogs.

I'll add a small private static helper, `idle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`, and call it right after each cancel or button click and before the assertion that depends on it. That means after `second.cancel()`, after each positive-button click in the typed-date flow (the valid "7.4.1985" case and the unreadable "gestern" case), after the neutral click that should bring up the switched dialog, and after the final positive click on the spinner form. I could instead change the looper mode for the whole class, or sprinkle inline `shadowOf(...)` calls. A named helper is shorter at each call site, idles the main looper as some sibling tests do inline, and leaves the production dialogs alone. It needs an `android.os.Looper` import. `shadowOf` is already statically imported.

The assertions stay exactly as they are. The cancel count should be 1. The typed date should give 19850307. Unreadable text should give today's date in the encoding the test already computes. The switched dialog should differ from the picker and show "31.01.2001". The final spinner confirm should give 19900205. Places that only check that a new dialog was created, such as after `ProgressDialog.showProgress`, probably don't need an idle. I'll still check that none of them read callback state.